The chat rooms response parser and many neighbouring classes check arguments and compare values through short, unclear helper names: Jh2.k, Jh2.f, and a c21 parameter on companion constructors. A reader can't tell from the name what any of them does. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks, equality and the default-constructor marker. Behaviour must not change; only readability and consistency across the codebase are the goal.

Right now ChatRoomsResponseParser calls Jh2.k(json, "json") in its constructor and Jh2.k on the argument in parseResponse and matchesNamespace. It calls Jh2.f to skip the "rooms" key while iterating the map, and again to decide whether the namespace is exactly "rooms". The Companion also has a secondary constructor that takes a c21 parameter and delegates to this(). From how they are used, Jh2.k is probably the not-null parameter check, Jh2.f a null-safe equals, and c21 the marker type for synthetic constructors. Because those names say nothing, the parser's logic is harder to follow than it should be.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and importing both. I'm not adding local helper methods or inlining Objects.equals. Using the real runtime names makes every file read the same way, and the same swap is going into SelectedFilterBlock, AskReviewDialogState, ChangePasswordPayload, OrderReceiptDataModel, SpecialOffersRoute2 and others. Because the rename spans these files, each one needs the two imports, and each Companion(c21) constructor changes its parameter type in step; the Companion(null) call sites compile with either type. Someone still needs to confirm that the helper names and the marker's own declaration are handled everywhere else they are referenced.

The parsing logic stays as it is. The loop, the "rooms" key exclusion and the early return on a null value are not touched. I'll confirm that areEqual matches the old equality on null inputs, since a null namespace must still be rejected by the parameter check before the comparison. A test should pin down three things: matchesNamespace returns true only for "rooms", parseResponse ignores the "rooms" key, and passing a null argument still throws.